When I pull to refresh the rewards screen while offline, I lose my logged-in card and a "Loading..." progress dialog can stay on screen. An offline refresh should keep the card and member number and show no stuck progress. Returning from the screen opened with request code 0 with result code 1 should restore the screen instead of resetting it.

Right now onRefresh clears the swipe spinner, calls runLoginQuery(false), shows "Loading..." every time, and hides the keyboard. The boolean passed to runLoginQuery probably decides whether a failed or offline query keeps the stored card. With false, an offline refresh seems to drop the member number, and nothing dismisses the progress dialog because no response arrives. My fix is to read hasConnection() first, pass true to runLoginQuery, and show the dialog only when connected. I'll check what true does inside runLoginQuery and confirm that the online path still dismisses the dialog.

In onActivityResult, the request code 0 / result code 1 branch calls resetPermissionPreference. I'll replace that with loadMemberNumber, styleToolbar and registerEventBus so that returning restores the screen's state. I still need to check that registerEventBus tolerates being called twice. The test should log in, null the active network, call onRefresh, and then assert that the stored member number is unchanged and no shown dialog says "Loading...".